Playback events carry their own info and data types, separate from the load info and load data that source events use, even though both describe the same thing. Anyone forwarding events from a source to the playback side has to convert or duplicate them. Playback listeners should receive the same LoadInfo and LoadData objects that source listeners get.

Right now the DispatchCallback test dispatches a source event with LoadInfo and LoadData, then builds a playback event from a separate EventInfo and EventData pair, and PlaybackListener.onPlaybackEvent is typed on that pair. The two pairs hold the same shape of values, so the split only adds duplication. Instead of keeping parallel playback classes, I will have PlaybackListener.onPlaybackEvent take LoadInfo and LoadData directly. That means changing its signature and every implementer and caller. One importer that still uses the old names can alias the load types as EventData and EventInfo, so its body stays as it is while it moves over. The remaining users of the old playback types still need a look, and the types can probably be dropped after that.

In this test, the playback half of the mixed-listener case should build LoadInfo("b", 2) and LoadData(1, 2), override onPlaybackEvent with the new parameter types, and expect those values in the collected list, after "period" and the source event's entries. The aim is that both listener kinds take identical objects through DispatchCallback, and that equality still holds for the values compared.